Screens bind their PlayerViewModel to the current player through two different wrappers, Context.setPlayViewModel and bindPlayerViewModel. Both do the same thing under different names. We want one entry point, so every screen binds the player the same way and callers aren't confused.

In RecentlyListenedActivity, initView gets a PlayerViewModel from ViewModelProvider and calls requireContext().setPlayViewModel(playerViewModel). That extension forwards straight to PlayerBinder.bind, and so does the top-level bindPlayerViewModel. Three names for one operation lead to drift. PlayMusicActivity, RingActivity, the playRings helper and this activity use the extension, while RingBillDialog uses the free function. I can't fold everything into one of the two wrappers, because the extension only reads naturally where a Context is the receiver. PlayerBinder.bind(context, vm) works everywhere and is already the real implementation. So I'll call it directly and delete both wrappers from the player file.

Once the wrappers are gone, every import of unnamed.setPlayViewModel or unnamed.bindPlayerViewModel has to be replaced with unnamed.PlayerBinder, or the build breaks. Other callers may exist beyond the ones I know of, so a project-wide search is needed. Behaviour should not change. A test can check that a view model bound through PlayerBinder.bind is attached to Player.current.